KeyRecord no longer builds: its onToggle and onSelect still take the old OptionStream type, but OptionListener now passes a Serializer to both. The key binding needs to implement the current interface again so that it can be saved and loaded like the other listeners.

KeyRecord implements OptionListener and overrides onToggle and onSelect with an OptionStream parameter. The interface now declares both methods with Serializer, so these @Override methods match nothing, and the class also fails to implement the abstract methods. Other listeners such as QuizItem, AbstractSlotEntry, Tag and the new PlayOrder already use Serializer. The fix is to change the import and the two parameter types to Serializer. The method bodies can stay as they are. onSelect calls writeChar and writeBoolean with tags 1 to 3, and the tag-by-tag reads in onToggle only stay valid if Serializer offers the same methods with the same signatures. That still needs checking. An adapter that wraps OptionStream would add a layer for no gain.

A round-trip test should save a KeyRecord through onSelect and then replay the tags through onToggle. It should confirm that key, shiftDown, ctrlDown and the later fields, including tag 5 written before tag 4, come back unchanged, and that unknown tags are still ignored.